The Robolectric host that drives the game is not ready for the new hero selection and story flow chart tests. Its wait for background scene loads is unreliable, so a frame can run before a load has finished. Each fresh process also produces a warning about the game's open database being dropped. Asking whether a part that was never created is on screen crashes instead of answering "no". The screen description does not show which sprites are dimmed, which is how inactive stages appear. Touch-driven scene tests need all four fixed to run steadily and to give readable failure messages.

Today `run` steps game time 16 ms at a time. Before each step it spins until `AsyncTask.THREAD_POOL_EXECUTOR`'s `getTaskCount()` equals its `getCompletedTaskCount()`. That idea is fragile. Both counts are documented as approximate, because they are read while the pool keeps running. A plain `execute` probably goes through the serial executor, which only hands the next task to the pool after the previous one finishes. So there can be a moment between two chained loads when the counts match and `run` moves on while a load is still pending. The hero selection scene loads in the background, and the new tests tap and assert within a few frames, so this gap matters.

I want to count the loads myself. `ShadowPausedAsyncTask.overrideExecutor` lets me give Robolectric the executor that AsyncTask work goes through. Mine increments a static `AtomicInteger` at once, on the submitting thread, then starts a fresh thread that runs the task and decrements the counter in a `finally`. The count is raised before `execute` returns, so the main loop can never see zero while a load is only queued. A task that throws still releases the wait. One thread per task is close to what a device does, and it avoids leaning on a shared static pool whose history may carry over between tests. The wait becomes `while (LOADING.get() > 0) Thread.yield();`, and `SystemClock` is no longer needed for it.

Where the override goes matters. The activity is built and set up in a field initializer, and setup probably already starts a scene load from `onCreate`. So I put the override in an instance initializer placed before the `controller` field. Java runs initializers in textual order, so the executor is in place before `buildActivity(...).setup()`. It runs for every new `Host`, which is right, since each test gets a fresh host after `freshProcess`.

`freshProcess` resets state and calls the application's `onCreate` again. The game keeps its database open for the whole life of its process, so each restart drops an open database and CloseGuard warns about it. That noise is expected here, not a real problem. I turn CloseGuard off just before `onCreate`. `dalvik.system.CloseGuard` is not on the compile classpath, so I reach `setEnabled(false)` by reflection. This fits the method because it probably already declares a checked exception for its other reflective resets; I still need to check that.

`onScreen` walks up the parent chain from the shape. The new tests ask about parts such as `sprite(24)` that may not exist yet and expect `false`. Today a null shape fails with a NullPointerException. So `onScreen` returns false for null, and its doc line says "There, visible, …". The screen description should also say which tiled and animated sprites are dimmed. The flow chart shows inactive stage icons with red at 0.5, and a failure message is much easier to read if it says so. I append " dimmed" when `getRed() < 1`.

The tests themselves should pin this down. After `host.run(3)` the scene id is 2, so the load has completed before any tap. `onScreen` of a part not yet made is false rather than a crash. The six story icons show their expected tiles, with red 1 for the current stage and 0.5 for the rest. Tapping a dimmed icon does nothing. Repeated fresh processes in one class must stay quiet and independent.